The advisor's create-visit tests keep their screen helpers to themselves: typing into fields, picking from search lists and spinners, reading the last alert, touching views, finding views by id, and faking a camera app. The gate-in and task-action tests need the same steps and should not copy them. Two create-visit paths also go untested. One is a returning vehicle, where the advisor is told how long ago it last visited and can open the past checklist. The other is a fleet (Everest) customer's audit form, which must check its required fields and keep what was saved when the visit is reopened.

Today CreateVisitTest extends AdvisorTest and carries its own toolkit. It has type, pick (click a picker, then tap the row with the given text in the latest dialog), select (set a Spinner by value, unwrapping KeyValuePair), shows, alert (message of the latest AlertDialog), answerCamera, touch and views. It also holds the static block that sets java.vm.name to "Dalvik" so Retrofit calls back on the main thread. In aVisitIsCreatedThroughEveryStep it grants the camera, storage and audio permissions and registers a fake camera ResolveInfo inline. None of this is specific to creating a visit. The gate-in worklist and the task-action tests need to drive the same kinds of screens, so the helpers belong one level up.

I'll move them into a new abstract AdvisorFlowTest that extends AdvisorTest, make them protected, and have CreateVisitTest extend it. The Dalvik property moves with them, so every flow test gets main-thread callbacks. The inline camera setup becomes a cameraHost() call. Once several test classes share the camera, FileProvider's static cache of authority roots can hold paths from an earlier test's files, so cameraHost should clear that cache before granting permissions and installing the camera. A plain static utility class was an option, but pick and select call drive() and tap, which are instance methods of the base. A subclass keeps them reachable without passing the test around. Putting everything into AdvisorTest itself would saddle non-UI advisor tests with the Robolectric camera machinery. draw stays here, since only the signature step uses it, and it calls the inherited touch. The unused imports go away, and java.util.List comes in for the new test.

Next, the stored customer and vehicle (Ravi's KA09ZZ0009, customer 900) that aSearchFindsWhatWasStored builds inline become a private storedVehicle() helper. The returning-vehicle test needs the same data, and it should not be written out twice.

thePastVisitOfAReturningVehicleIsShown seeds a past visit on KA09ZZ0009 with a customer voice and an inventoryReport entry: code 3, condition BAD, remark "missing spanner". Its timestamp is three days and one extra minute in the past. The extra minute keeps the day count from falling to 2 if the app rounds down and a little time passes during the test. The test searches the vehicle, continues to the next step, and asserts the alert reads "Vehicle visited 3 day(s) before.". It then opens the view_checklist menu item. The reference screen must show the customer voice, the inventory item named "Tool kit", and "Remarks: missing spanner". That pins down that inventory code 3 resolves to its name and that the remark is rendered, not just that something opens.

theEverestFormIsFilledAndSaved builds an SaWorklist whose VisitMetadata has everestStatus true. It opens CGCreateVisitActivity at createPageNumber 2 with fuelLevel "50" and an empty inventory checklist. The validation order is the point here. Pressing next first must toast "Select Reason for audit". After picking "Routine", the next press must toast "Enter Driver Reported Vehicle Issue". The first reason_edt field must already hold the registration number KA01AB1234. After typing "pulls to the left" into the second field, next must start the page-3 activity. Reopening the same intent must show "Routine" again and the typed text in the second field, which proves the form is saved and reloaded rather than kept only in memory.

Other things to check: views and touch must really land in the base with the same behaviour, since the new test and draw depend on them. aVisitIsCreatedThroughEveryStep still throws Exception, which already covers the ReflectiveOperationException that cameraHost declares. The answerCamera helper and the PHOTO constant leave this file, so whatever still uses them needs to find them in the base. GateInTest switches to extending AdvisorFlowTest and the new TaskActionsTest extends it, so this refactor must leave each helper's behaviour unchanged for them too.